Every test class that drives the game screens carries its own private copy of the same small helpers: pressing a raw key code, pressing the key for a game action, and running a screen's command on the display thread. The copies have drifted. In the order screen tests the action helper is called `key`, while the items menu tests call it `pressAction`, and some copies hand-roll the `callSerially`/flush dance. I want one shared set of these helpers next to the existing server stub utilities, used by all the screen tests, so the tests read the same everywhere and a fix lands once.

Today the order screen test defines three private statics. `press` hands a key code to `Draw.viewport.current().keyPressed` through `ServerStub.onDisplay`. `key` looks up the key code for a canvas action with `Draw.viewport.getKeyCode` and presses it. `run` builds a `GameEvent` from a byte and passes it to `screen.handleCommand`, also on the display thread. The items menu test has the same three under the names `press`, `pressAction` and `run`, and the army view test repeats `run`. The game and strategic screen tests each have their own `press`. The strategic one and the tile blending test still write out `Display.getDisplay`, `callSerially` and `MicroEmuTestSupport.flush` by hand, which `onDisplay` already does.

The cause is that `ServerStub` offers `onDisplay` but no input helpers. Each test class then builds the input helpers on top of it. I'll add public static `press`, `pressAction` and `run` to `ServerStub`, with the same bodies the menu tests use now. Each test class then pulls them in with a static import of `garmelix.ServerStub.*`. I prefer `pressAction` over `key` for the name. It says what the argument is, a game action rather than a key code, and the items menu tests already use it. So in this file every `key(Canvas.X)` call becomes `pressAction(Canvas.X)`, and the `press` and `run` calls stay as they are. I considered a shared base class for the tests. But these tests already lean on `ServerStub` for `startGame`, `waitUntil` and `onDisplay`, so keeping everything there as statics is the smaller step and forces no inheritance.

The shared helpers will declare `InterruptedException`, as `onDisplay` is used elsewhere, while the private copies here declared `Exception`. Every test method and helper that calls them in this file already declares `throws Exception`, so nothing needs a new throws clause. The wildcard import also brings in `onDisplay`, `waitUntil` and `startGame`. Local statics such as `open`, `paint` and `count` take precedence over statically imported names, so they should not clash. I'll keep the existing `ServerStub.`-qualified calls as they are, since they still compile and read clearly.

One thing needs care. The old `press` in the game and strategic screen tests called `Draw.viewport.keyPressed` directly. The shared one goes through `Draw.viewport.current().keyPressed`, as the menu tests did. Before those two classes switch over, I need to check that on the map screen, `current()` reaches the same key handling as the viewport's own `keyPressed`. If it does not, those tests need to keep their own helper. This file is unaffected because its helper already used `current()`.

Other files need matching edits. `ServerStub` needs imports of `Draw`, `BaseScreen` and `GameEvent`. The items menu, army view, game and strategic screen tests drop their private copies and gain the static import. The tile blending test can replace its hand-written `callSerially` block with one `onDisplay` call and drop the `Display`, `Main2` and `MicroEmuTestSupport` imports. Any other test class with its own copies probably needs the same treatment; I'll search for `keyPressed` and `handleCommand(new GameEvent` to find them.

No new test is called for, since this is a cleanup of test code. The check is that the whole suite still passes unchanged. In particular, the merchant checkout test must still send the expected `recv id=10` and `recv id=25` payloads, and the room, price, load and ownership refusals must still show their messages. Those steps depend on key presses and commands arriving in the same order on the display thread, so they will show whether the shared helpers behave the same as the old ones.